When a customer answers the pre-chat survey, answers that contain backslashes are not stored as typed in the mapped chat fields. A keyword such as "router o'broken at C:\new\" can come out altered, or the update can fail. Mapped answers, including quotes and backslashes, should reach t_chat and the chat option exactly as entered, so agents see what the customer wrote.

Today SurveyService builds the mapping UPDATE as text. Each answer is run through escapeSqlValue, wrapped in quotes and appended to the SET part, and the target id likewise to the WHERE part. The whole string then goes to Mapping.updateWithQuery. Quotes are already covered, since the existing test checks "o'broken". Backslashes probably do not: if the database reads backslash escapes inside literals, "\n" becomes a newline and a trailing backslash runs past the closing quote. I could extend escapeSqlValue, but that ties correctness to the database's escape rules. Binding the values is cleaner. The table and column names come from t_mapping and have to stay in the text. The values become ? placeholders, collected in order in a list, with the target id bound last for the WHERE. process_seq stays concatenated because it is numeric.

That means executeMappingQuery takes the values and uses a PreparedStatement. It commits when the connection is not in autocommit mode. insertChatOption also needs the value list, with the monitoring id appended to match its WHERE. Any other callers of executeMappingQuery still need a look. The test should pin down that a keyword with a quote, backslashes and a trailing backslash comes back unchanged through CONCAT_WS.